The fragment base class that sets up Hilt injection refers to Hilt's machinery through short, unclear names for its interface, context wrapper, component manager, view-model factory helper, precondition check and get-context flag. Nobody reading or changing the class can tell which Hilt pieces it depends on, and it cannot be checked against Hilt's documented API. I want this class, and the sibling fragment and dialog-fragment base classes that copy the same pattern, to use Hilt's real public types and methods directly. Injection, context wrapping, the view-model factory and the retained-fragment check should behave exactly as they do now.

Today InjectableFragment extends BaseFragment and implements re.b_2. It holds a contextWrapper of type oe.h_2, a disableGetContext flag, and a volatile oe.e_2 component manager built under double-checked locking on componentLock. initContextWrapper builds the wrapper only once and fills the flag from ke.a_2.a. getDefaultViewModelProviderFactory hands the superclass factory to ne.a_2.a. onGetLayoutInflater clones the inflater into a fresh oe.h_2. onAttach calls re.c_2.a to require that the wrapper is null or that oe.e_2.b(wrapper) returns the same activity, with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.

The trouble is only readability and traceability. Each of those names does one clear job that matches a Hilt type by role. re.b_2 is GeneratedComponentManager and oe.h_2 is ViewComponentManager.FragmentContextWrapper. oe.e_2 is FragmentComponentManager, and its static b is findActivity. ke.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, ne.a_2.a is DefaultViewModelFactories.getFragmentFactory, and re.c_2.a is Preconditions.checkState. Right now a reader has to guess at that mapping.

I will make a one-to-one substitution and keep the class structure as it is. I could reshape this into the annotation-driven form the class plainly mirrors, but that would change the visible fields, the cast in inject() and the attach flow that subclasses rely on. A straight swap keeps the public fields, the locking and the exact message text, so behaviour should not move. The sibling classes need the same treatment so the pattern stays consistent: the dialog base, whose superclass becomes DialogFragment, and the HiltBaseFragment variants over BaseRouterFragment.

Some details need checking. Hilt declares GeneratedComponentManager as generic, so implementing it raw probably compiles but may warn, and the return type of generatedComponent() should be checked. FragmentContextWrapper is nested in ViewComponentManager, and both constructors used here take a Fragment as the second argument, one with a Context and one with a LayoutInflater. findActivity must keep unwrapping to the same activity the old b did, or the retained-fragment check changes meaning. I also need to confirm that the sense of isFragmentGetContextFixDisabled matches how disableGetContext is read wherever getContext uses it, since the field name implies that polarity.

A test should pin down four things. First, attaching the same instance to a second, different activity throws IllegalStateException with that message. Second, the inflater returned from onGetLayoutInflater carries a FragmentContextWrapper context. Third, the component manager is created once even when accessed concurrently. Fourth, getDefaultViewModelProviderFactory returns Hilt's fragment factory. Beyond that, the whole set of subclasses, such as BoardNavigationFragment, PostMessageFragment and PhoneVerificationFragment, should still compile and inject.